When a request gets a 401 and the app fetches a new OAuth token and retries, the retry can stall or fail. The refused reply is never read to the end, so its connection stays held. Token refresh should retry cleanly without exhausting the HTTP client's connections.

In BackgroundAsyncTask, when a response is refused for authorization, the code reads the stored oauth user name and password. It then loops: it calls getNewToken, strips the old Authorization header from httppost, and resends with the new access token. The first response's entity is never consumed. With a pooled connection manager, an unread entity probably keeps its connection leased. The token request and the retried post then compete for connections, and with a small pool they can block.

The fix is to consume httpresponse's entity with EntityUtils.consume at the top of each loop pass, before getNewToken runs. On later passes httpresponse probably holds the previous retry's refusal, so releasing it every time covers repeated failures too. I need to check whether consume tolerates a null entity. It is a better fit than closing the client, which would drop the pool for every other request. A test should drive a 401 followed by a successful refresh against the stub server and assert that the retried call completes.